The comments screen shows an info card in two cases: a WhatsApp template warning and a Facebook DM warning. In both places the local holding the card's text view is named `postWhatstappTemplateMessage`. The name has a typo and wrongly suggests WhatsApp-only use. Rename it so it describes what it holds, a generic info message text, without changing behaviour.

In GenericCommentsActivity, two blocks look up the same layout views. Each finds the card `activity_post_whatsapp_template_message` and makes it visible, then finds the text view `activity_post_whatsapp_template_message_text` and sets HTML from a string resource. One block uses `detail_whatsapp_warning` and the other uses `detail_facebook_dm_warning`. The card variable is already called `infoMessageCard`. The text view variable, though, is `postWhatstappTemplateMessage` in both blocks. That name misspells WhatsApp and is misleading in the Facebook DM branch. I'll rename it to `infoMessageText` so it pairs with `infoMessageCard`. This is part of a wider naming cleanup, alongside fixes like `mRetweeteruUserId` elsewhere.

I could also rename the layout IDs, which still say whatsapp. That would touch the XML and any other users of those IDs, so I'll leave it for a separate change. Both variables are locals, so nothing outside the two blocks refers to them. The click listeners use `infoMessageCard` and are unaffected. Since nothing about behaviour changes, no new test is needed. A build and a quick check that both warning cards still show their text is enough.